Our activities and fragments still wrap nearly every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (TextView) or (BottomSheetLayout). The build probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so lint reports these casts as redundant, and they clutter the view-setup code. I'd like the redundant casts gone from the service screen, and from the package, appointment, OTP and product screens, so the warnings clear and the code reads cleanly. Nothing visible should change.

In ServiceActivity, setUpToolbar, initializeViews and the method that fills the service detail bottom sheet all look up views with findViewById. Each lookup is followed by an explicit downcast. Some calls are made on the activity and some on mServices, the BottomSheetLayout. Every result goes straight into a typed field (toolbar, mServices, mLoader, mServiceList) or into a local with a declared type (mServiceImage, mUpArrow, mTitle, mLongDesc, mShortDesc, mRecommended, mRecommendedTV).

Those casts only serve a non-generic findViewById that returns a plain View. The project probably builds against a platform and support library where both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. In that case the compiler infers the target type from the left-hand side, and the casts are redundant noise that lint flags. I'll drop each cast and keep the declared field and local types as they are, because those types now drive the inference. I won't replace the locals with an untyped form, since that would remove what the compiler infers from.

The behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that pointed at the wrong widget type would therefore still fail with a ClassCastException at the same spot. Order matters in the bottom sheet method. The detail views belong to the sheet inflated by showWithSheetView, and they must still be looked up on mServices after that call. Dropping a cast doesn't move any call. The one case where a cast is still needed is a lookup whose result is used directly in an expression with no typed target, such as chaining a method onto it. None of the calls I'm touching do that, because every result lands in a typed variable first.

The same pattern appears in PackageActivity, ActiveAppointmentsFragment, HistoryAppointmentsFragment, OTPActivity and ProductsFragment. I'll apply the same cleanup there so the codebase stays consistent. The fragments call mView.findViewById, which relies on the same generic View method. Other screens probably carry the same casts and should be checked. Once the casts are gone, some imports kept only for the casts might become unused. In these files, though, the types are probably still needed for the field declarations, so I should check each import rather than assume.

There's no new logic to unit test. The real check is that the project compiles cleanly and that the lint redundant-cast warnings for these classes disappear. A quick manual pass should confirm that the service and package screens still show the toolbar, the list, the loader and the populated detail sheet. It should also confirm that the appointment, OTP and product screens still find and wire up their views.